The request-sending code in RequestTask uses OkHttp through single-letter methods such as RequestBody.c, Builder().f/.d/.a/.b and RealCall.e/.l, and it constructs okhttp3.internal.connection.RealCall directly. None of that is OkHttp's supported API. It is unreadable, and it breaks whenever the library version changes. The push notification to FCM and the card-credit webhook call should go through OkHttp's documented public calls. Separately, the credit request's "nome" field and the webhook customer "name" currently carry the activity's subscribeSalesPause value. They should carry the user's name instead.

Today the notification branch builds a JSON body and a POST request with Bearer authorization. It then runs the call synchronously by instantiating RealCall with the client and request, and logs something reached through `.e().z.z()`. The card branch does the same with a webhook URL and hands a SocialLoginCallback to `loginCall.l(...)`. Because these methods are single letters, I can't easily tell what the code is doing. It also depends on an internal package and on member names that aren't part of any stable contract.

I'm mapping each call to its public counterpart. The body becomes RequestBody.create. The builder chain becomes url, method, addHeader and build. Execution goes through client.newCall(request), typed as okhttp3.Call. In the notification path the odd `.e().z.z()` chain reads most naturally as execute() followed by reading the response body as a string, so I'll write execute().body().string(). The `.l(...)` with a callback is asynchronous, so it becomes enqueue. Whether `.e()` and `.l` really map to these needs a quick check against the OkHttp version in the build before I trust the mapping. The two media types differ slightly. One used MediaType.Companion.a and the other Companion.b. I'll use MediaType.get for the FCM one and MediaType.parse for the webhook one. Both should yield the same media type for these well-formed strings. If the project is on OkHttp 4, these Java-style static calls may be deprecated, so that needs a look.

The name fix is separate but in the same file. Both "nome" in requestData and customer "name" read activity.subscribeSalesPause. That field name has nothing to do with a person's name, and the neighbouring entries read userEmail, userPhone and city. I'm switching both to activity.userName. That field has to exist on the activity and hold the user's name, which needs confirming on the activity side.

Edge cases: execute().body() can be null in principle, but the surrounding catch of Exception already logs any failure. The synchronous execute must stay off the main thread. Running inside a Runnable does not by itself ensure that, so where that Runnable runs is worth a glance. The Call import replaces the RealCall import and nothing else in the file should still reference RealCall. A test should pin down that the FCM request is a POST to the given URL with the Authorization header and JSON body. It should also check that the webhook request carries the content-type header and is enqueued, and that the "nome" and customer "name" values equal the user's name.